In the ANT test helpers, the radio services are installed with no version. The app treats old radio services differently and takes 55 dB off their RSSI, so a sensor heard in tests shows a weaker signal than it sent. Tests should install a current radio service, so that the sensor's reported RSSI matches what the radio heard.

Today installRadio sets the ANT radio system feature. For each of the antplus plugin and the socket service it calls ShadowDeviceLauncher.installPackage(app, pkg) and sends PACKAGE_ADDED. It sets no version name or code. The app takes 55 dB off the RSSI of radio services whose version code is not above 40700. A version-less install probably lands on the old side, so every RSSI a test feeds in comes back lower. That is why the power-meter test can't yet assert on the sensor's RSSI. That test also still has its own copy of the install steps.

I'll pass "4.14.0" and 41400 to installPackage, which is above 40700. I'll also say in the Javadoc why that version was picked. It is better to pin the version here than to adjust expected values in each test, because the helper is meant to stand for the device as it is. The test should call AntPeer.installRadio() instead of its own copy. It should feed the radio -35 dBm and assert that getRssi() returns -35 with nothing taken off. I still need to check that ShadowDeviceLauncher has the overload that takes a version name and version code.